The two reminder receivers in the notification service are hard to read and risky to maintain. Intent and PendingIntent flags, the small icon and the title and body strings are passed as raw integers. The locals have clumsy names, and the flame check casts a preferences field that should not need casting. If resource IDs shift when resources change, these literals could silently point at the wrong icon or text. I want the notification code expressed in terms of the platform constants and the app's own resources. Behaviour must stay exactly the same: same channels, notification IDs, flags, texts and rescheduling.

Both receivers follow the same pattern. The daily one first calls ReminderScheduler.cancelDaily and ends with scheduleDaily. The flame one ends with scheduleFlame, which runs whether or not it notified. In between, each builds an Intent to MainActivity and sets flags to 335544320. It wraps that in a PendingIntent with flags 201326592, builds a NotificationCompat notification on the "daily_reminder" or "flame_reminder" channel, and posts it under the fixed ID 1001 or 1002. The icon and strings are passed as bare numbers such as 2131165383 and 2131952047, so nobody can tell from the code what the user actually sees.

The fix is to give every magic number its symbolic meaning. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Writing them as OR'd constants keeps the values bit-for-bit identical and makes the immutability of the PendingIntent obvious. For the resources I import the app's R class and use R.drawable.ic_notification plus named strings for the reminder and flame titles and bodies. Before settling on those names, I need to confirm in the resource files that each one is the same icon or string the literal currently resolves to. I also need to confirm that the flame body string still takes a single integer argument. Otherwise the text would change or the format call would fail when the notification fires.

I could pull the shared Intent, PendingIntent and builder code into a helper, since both receivers repeat it almost line for line. I am choosing not to for now. The aim is a readability pass with zero behavioural change, and keeping the two blocks parallel makes them easy to compare. Renaming builderNotificationBuild and notificationBuild to builder and notification is enough to make them readable.

The flame condition casts flameStreak.prefs to SharedPreferences before calling getLong. If that field is already declared as SharedPreferences, the cast is redundant, and removing it lets me drop the SharedPreferences import too. I still need to check the field's declared type in FlameStreak, because the cast can only go if the field really is SharedPreferences. The logic itself stays the same. It notifies only when getCurrentStreak is greater than zero and the stored "streak_last_practice_date", defaulting to 0L, differs from FlameStreak.dayKey(0). Edge cases are unaffected: a zero streak or a practice already logged today still skips the notification but reschedules.

Other parts of the codebase are getting similar naming cleanup. For example, the certification card's parameters become totalXp and notesRead. In this file, though, nothing outside the two receivers and the imports should need to change. The channel IDs, the notification IDs 1001 and 1002, and the ReminderScheduler calls all stay as they are.

A test should pin the things that must not move. The Intent flags must equal NEW_TASK | CLEAR_TOP, and the PendingIntent must be immutable with update-current. Each notification must go to its expected channel with its fixed ID. The daily receiver must cancel before notifying and reschedule afterwards. For the flame receiver, a test should cover a positive streak without today's practice, which notifies with the streak count in the body. It should also cover a zero streak and a streak with today's practice already recorded, both of which post nothing but still call scheduleFlame. Checking that the title and body resolve to the intended strings would catch a wrong resource mapping.